The map-preference screens reach their shared map preview through a Java-style getter, getMapPreviewFragment(), even though the base activity already holds the fragment in a mapPreviewFragment field. Alongside the rename of the preview's setup calls, I want the waypoint screen and its sibling screens to use the field directly, so the code reads as idiomatic Kotlin and there is one way to reach the preview. Behaviour must not change.

Today V11MapWaypointsPreferenceActivity calls getMapPreviewFragment() five times. In onMapViewReady it gets the MapView and overlay 2, cast nullably to WaypointOverlay. In onSharedPreferenceChanged it calls redrawMap after the size branch, after the altitude and bearing branch, and in the else branch. The base class already assigns mapPreviewFragment in its setup. The redundant accessor function probably clashes with the getter Kotlin generates once that property is visible to subclasses. So I make the property accessible and drop the function rather than keep both names. Wrapping the field in a Kotlin custom getter would only rebuild the same indirection.

This is a pure access-path change. Each call site keeps its receiver, arguments and order. The nullable cast on overlay 2 and the early return when getMapView() is null stay exactly as they are. The same substitution has to land in the location, grid and route style activities, including the `me.` and `activity.` qualified calls in the route screen, and in any other subclass I haven't checked yet. The base class is renaming createConfig, applyConfig and showMapToggle at the same time, so the fragment's own API needs a look too. The main check is that everything compiles. A test should confirm that changing the waypoint size or other preferences still redraws the preview, and that the preview opens centred on the sample waypoint.